After a photo capture fails in the camera screen, because the picture data is empty or the decoded bitmap is unusable, the user sees "拍摄失败!请重试", but the loading indicator can stay up and later saves may be refused. The user should be able to retake and save normally after a failure, a cancellation or an earlier completed save. Separately, on pre-KitKat devices the status and navigation bars should actually be hidden.

Right now `onPicTaken` returns early on empty data or a bad bitmap after only showing a toast. It never stops the loading indicator and never clears the save state, so the activity can stay stuck in a "saving" state. The save guard is part of the cause. It returns whenever `mSaveTask` exists and `isCancelled` is false, which means a task that completed normally also blocks every later save. The task's `onCancelled` calls `pauseLoading` but leaves `isSaveRunning` set, so any check on that flag probably keeps blocking even after a cancel.

My fix: in both failure branches I call `pauseLoading()` and then `cancelSavePhoto()`, so the UI and task state reset the same way an intentional retake does. I'm reusing the existing cancel path rather than resetting fields by hand. I widen the guard so a task whose `status` is `AsyncTask.Status.FINISHED` no longer blocks, and I update the comment to say so. In `onCancelled` I also set `isSaveRunning = false`. I still need to check how `cancelSavePhoto` behaves when `mSaveTask` is null.

The pre-KitKat branch sets `systemUiVisibility = View.GONE`, which is a visibility constant, not a UI flag. I'll replace it with `SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

Tests should cover three cases. First, empty capture data hides the loading and leaves saving possible. Second, a second save goes ahead after the first task finishes. Third, a cancelled save resets `isSaveRunning`.